The preferences helper class SharedPrefsHelper in the util package is to be renamed UserPrefs, since it mostly stores user info, GPS province and similar per-user data. Callers such as VolunteerActivity's getCityId still reference the old name. They must be updated so the project compiles and behaves as before.

In VolunteerActivity, getCityId builds a SharedPrefsHelper from the application context and reads the saved GPS province. A saved province with an empty prov_id counts as no province. Once the helper class is called UserPrefs, the import and that construction no longer resolve, so both must point at the new name. The call to getGpsProvince and the empty-id check stay exactly the same. I am not keeping a deprecated alias under the old name. A clean rename keeps a single type, and there are only a handful of call sites.

The same mechanical swap applies elsewhere, for example MainActivity, InputViewTT, ViewDiscovery, UserCompletePersonalInfoActivity, ForecastScheduleResponseListener, Volunteer1Pager and ThirdLoginActivity. Other references probably still need a look too. No behaviour should move. The preference keys and file name inside the class must stay unchanged so existing stored data still loads. A test should pin that getGpsProvince returns what saveGpsProvince wrote, and that getCityId still treats an empty prov_id as missing.